The table-of-contents "with progress" preview reaches its sample progress data through an odd accessor, and it builds the screen model through a bitmask-and-marker constructor form. Both make the preview brittle and hard to read. It should call the sample helper and the model constructor directly, with every argument spelled out, and it should still render the same preview.

Right now this preview gets its CourseProgressModel from TableOfContentsScreenKt._access$sampleCourseProgressModel(). That name is unclear and only works while the helper is hidden behind a bridge. It then builds the TableOfContentsScreenModel with two trailing arguments, 18 and null. The mask 18 tells the constructor to replace the second and fifth fields with their defaults, so the null and false passed in those positions are just placeholders. I want to call sampleCourseProgressModel() by its plain name, which probably means making it visible from the preview, and use the ordinary nine-argument constructor.

The edge case is that the second and fifth arguments now count as real values. I need to confirm that null and false match the model's declared defaults, or the preview will change quietly. The sibling previews get the same fix. The empty and default previews must pass real empty lists and sets where they used to pass nulls under the mask. A preview or screenshot check should confirm this screen renders as before, with item id 2 marked and progress shown.